The interstitial load-timeout task in run() copies its owner into throwaway locals (z, current, target) before locking and reading fields. That makes the method harder to read than it needs to be. I want the method rewritten to read directly off its owner, with exactly the same locking, cancellation, logging, events and callback. Maintainers can then follow the timeout path at a glance without tracking aliases.

Today run() stores this.owner into z and synchronizes on z. It then cancels itself and checks owner.u. If u is set, it logs, marks the owner NOT_AVAILABLE and computes the duration from owner.x. It branches on compareAndSet of v from true to false to send 1200 and 1212, or only 1208. Finally it calls u.a(false, owner). Along the way the owner is also aliased as current and target. The owner field is presumably never reassigned, so every alias names the same object. That makes them pure noise.

I'll drop the locals and reference this.owner everywhere, including as the monitor. If owner could be reassigned, locking on the field directly would differ from locking on a snapshot. It needs a quick look that the field is final or at least never reassigned. The event codes, the 1025 error code, the payload keys and the ordering all stay as they are. A test should pin that a run with v true emits 1200 and 1212 while one with v false emits only 1208. It should also check that a null u produces no log, event or callback, and that the task cancels itself in every case.